The college tests are exploration scaffolding, not real tests. They print the screen text with println, use empty waits to let things settle, and never assert anything, so they pass whatever the app does. The same class also pokes at the comment thread and the messages page, which have nothing to do with colleges. I want the college detail page (tags, tabs, photo viewer, logo playback) and the institute page (intro, majors by grade, paid items, comment entry) covered by checks that fail when behaviour changes. Comments and messages should get their own tests, able to reuse the login and click helpers.

Right now the class has four tests: `institute`, `thread`, `messages` and `collegeDetail`. They drive real screens through the bus with `post`, sign in through the login fragment with `logIn`, and then mostly print `texts(...)` output or "DBG" lines. Several steps are `waitFor("x", () -> true)`, which settles the looper once and checks nothing. The only checks are `assertNotNull` inside `clickText` and the implicit ones in `waitFor` and `waitForFragment`. That kind of test never goes red, and its output only helps whoever is reading the console.

I'll rebuild the class around two scenarios, one per page. The comment-thread and messages flows move out to their own test classes. Those classes need `logIn` and `clickText`, so `logIn` and `post` become package-visible statics instead of private. `find` is only used by `clickText`, so it can become private. While I'm there I'll clean up the fully qualified names (`android.view.ViewGroup`, `android.content.Intent`, `CommentListActivity`, `org.junit.Assert`) into imports and static imports. Both scenarios start by opening college 1 through BusEvent 2 and waiting for the "双一流" tag, and both switch tabs, so I'll pull those two steps into small private helpers rather than repeat the Bundle and TabLayout code.

For the college detail I'll assert the name, the 985/211/理工 tags, the three tab titles and the intro sentence. Clicking the second photo should open fragment "19" showing exactly "2/2", and back should close it. The institutes tab should list both 计算机学院 and 理学院. The paid tab should list 高考志愿填报讲座 and 研究生面试技巧精讲 but not 大学生涯规划课, so that filtering by college is checked and not just presence. The logo lives on the info tab. After visiting other tabs I have to reselect tab 0 and wait until `college_logo` can be found again, or the click may hit a null view. The player fragment "24" should get `type` 0 and a `College` whose id is 1 in `data`.

For the institute I'll reach it by clicking 计算机学院 from the institutes tab and wait for fragment "3" to show 精品收听. Tab order matters: this institute has no junior majors, so there should be no 专科专业 tab. I'll compare the first six texts as an ordered list: the title, 简介, 本科专业, 硕士专业, 精品收听, then the intro text. This relies on `texts` walking the view tree in a stable order. I think that holds, but an ordered comparison is what pins the missing tab. The undergraduate list on screen should hold 计算机科学与技术 and 软件工程 and not the master's 计算机技术.

Tapping `input_layout` should start `CommentListActivity` with `music` set to 4, the institute's own music. The old code only printed that intent. Then tab 3 should show the paid item, and tab 2 should show 计算机技术. Clicking it opens the player with `type` 2 and a `Major` named 计算机技术.

The tests should pin down the parts a regression would most likely break without anyone noticing. Those are the tab set that depends on which grades exist, per-college filtering of paid items, and the arguments handed to the player and to the comment thread. I'll make sure every empty wait is replaced by a wait on an observable condition, so none of the timing depends on luck.